The fields of ClassClickInfo are named a, b and c, so code that reads them, such as the click statistics upload in AppClickStatisticsHandler, cannot be understood without a comment to decode them. The fields should have names that say what they hold: the click type, the tab id and the click count. The JSON sent out must stay exactly as it is.

Right now the handler walks the list, casting it to ArrayList<ClassClickInfo>, and for each entry writes info.a as "type", info.b as "id" and info.c as "ckCount" into a JSONObject. That object goes into dataArray, which is then stored under "data". Apart from the JSON keys they are written under, the only thing tying a, b and c to their meaning is the comment above the loop. I'm renaming the fields on ClassClickInfo itself, to type, tabId and clickCount, so the meaning lives in the code. I'm not adding accessors or a mapping layer, because the fields are read directly and a rename is the smallest fix.

The JSON keys "type", "id" and "ckCount" must not change, because the server expects them. The comment here needs updating to use the new names. Every other place that reads or writes a, b or c on ClassClickInfo probably needs the same rename, so I still need to find those. A test should confirm that a list with one entry produces the same keys and values as before, and that an empty list still produces an empty "data" array.